On the Wi-Fi setup screen, the choice of which layout and mode to show, and whether an existing IP camera is being edited, is lost when the fragment is recreated (for example after rotation or the process being killed). The screen then comes back wrong. It should return exactly as it was.

Right now `mType` and `mIsEditIPCAm` are plain fields, set from outside through setters such as the one that takes `bEdit`. `onCreateView` branches on `mType`, for example checking whether it is 2 or 5, to pick a layout. When the system destroys and recreates the fragment, it is rebuilt with its default constructor and nothing calls those setters again. So `mType` and `mIsEditIPCAm` fall back to their initial values and the wrong view is inflated.

The smallest fix is to write both fields in `onSaveInstanceState` and read them back at the top of `onCreateView`, before the layout branch. I use the current field values as defaults, so a missing key changes nothing. Passing them through fragment arguments would also work, but that means changing every caller that builds this fragment, so I'm keeping it local. A test should set type 2 or 5 with edit mode on, recreate the fragment, and check that the same layout and edit state come back.